On the bank search screen, a new search swaps the list's data on the background search thread, before the main thread refreshes the list. Until that refresh runs, the rows on screen still show the old results while the adapter and the list that taps read from already hold the new ones, so tapping a row can fill in a different bank than the one shown. Android also expects adapter data to change only on the main thread. Search failures other than a business error also give the user no message at all.

Today run() executes on a background thread. When getqueryBankName returns a result, it assigns bankNameList and calls mQueryAddressAdapter.setData with it right there. It then sends what 3 to mHandler, which calls notifyDataSetChanged and hides the loading dialog on the main thread. So from setData until the handler runs, the ListView draws the old rows while getItem and onItemClick, which indexes bankNameList by position, already see the new data. A tap in that window picks the wrong bank. A layout pass in that window can also find an adapter whose count changed without a notification, which Android reports as an error.

I want every change the user can observe to happen in one place on the main thread. run() should only fetch. It hands the found banks to the handler in the message's obj. In case 3, the handler assigns bankNameList, calls setData, calls notifyDataSetChanged and hides the dialog, all in one step. I could post a Runnable instead, but the handler already exists and only run() sends it code 3, so putting the data in the message is the smaller change. The cast from msg.obj to List<bankInfosVo> is unchecked, but run() is the only sender. The comments in initView and onItemClick that name run() as the place that replaces the list must now name mHandler. While I am in the catch block, the generic Exception branch only prints a stack trace. I will add a showToast with the network-error text, the same one ClaimAddActivity now uses in checkWaybillMobile. hideNetLoadingDialog after the try stays as it is.

The test should search once and wait for a single row. Then it searches again and holds the search thread before the handler runs, using the activity's lock. While it holds that lock, it asserts that the name in the first visible row equals the adapter's item 0. Then it waits for the two new rows and taps one to check that the bank field is filled.